On the permission screen, the app treats a request as accepted when only the first requested permission is granted. A user can deny contacts and call access and still be let through to the next step. Every requested permission should have to be granted before moving on. When any is refused, the user should stay on the screen and be told to allow all permissions first.

Right now the 1001 case of onRequestPermissionsResult checks only grantResults[0]. If that entry is PERMISSION_GRANTED, it sets "isPermission" in PrefsHelper, shows nextLayout and hides mainLayout. So a partial grant, where only the first name is allowed and the rest are denied, passes as full consent. The denial branch only builds a log string, and the user gets no feedback. I'll replace the single check with a loop that requires every result to be granted. I'll seed the flag from grantResults.length > 0 so that an empty, interrupted result still counts as not granted. In the failing branch I'll add a Toast reading "Allow All Permission First" so the user knows why nothing happened.

FirstStartTest needs two pins. After the existing denial answer, it should assert that "isPermission" is false, ll_next is GONE, and the latest toast is that text. It should also build a mixed result from the request intent: grant names[0] through the shadow application, mark the remaining entries PERMISSION_DENIED, deliver that result, and assert that the flag stays false and ll_next stays hidden. That mixed case is exactly what the old first-element check wrongly accepted.